The push-handling code in QuanolioPush is harder to read than it needs to be. The value passed to the notification manager is named as if it were a builder, though it is the built notification. The broadcast intent has a one-letter name. The checks for a conversation id and for a message force non-null results with assertions that add noise and suggest a possible crash. I want this tidied so the names match what the values are and the checks read plainly, with no change to behaviour.

In sendNotification, the result of NotificationBuilder.buildPushNotification goes into a value called notificationBuilder and is then handed to notificationManager?.notify with the fixed id 4455. Since notify takes it directly, it is the finished notification, not a builder, so I will rename it to notification. In the message handler, the local broadcast for "ACTION_CONVERSATION_MSG_UPDATED" is built in a value called i. That short name hides the fact that it is the intent sent through LocalBroadcastManager, so it becomes intent. Both are pure renames inside a local scope, and the id, action string and extra key stay exactly as they are.

The two calls hasConversationId(remoteMessage) and hasMessage(remoteMessage) are currently followed by !! before being assigned to non-null Boolean values. I want to drop those assertions. That only compiles if both helpers return a plain Boolean, so I need to make sure their return types are non-nullable and that a null remoteMessage or missing data yields false, not null. The helpers' bodies still need a look. If they can still produce null today, that part has to be settled first. Otherwise the surrounding try block would start seeing different behaviour.

The choice of which notification to build, chat or generic, stays the same, and so does the branching on hasConversationId and then hasMessage. A test should pin down that a payload with conversation_id posts a notification and sends the broadcast carrying that id. It should also check that a payload with only a message posts a notification, and that a null or empty message yields false from both checks without throwing.